The user cache entity and its DAO use accessor names that don't describe what they hold. The image URL field actually stores head-image JSON. The user id is really a school id. Level, post count, follow count and cache time actually hold sex, age, visibility and update time. Every caller has to remember pairings like "postCount is age", and the code that fills the cache and the code that reads it back must agree on them by convention. That is error-prone. The entity's fields, accessors and relation should be named after the data they carry. Stored columns and behaviour stay as they are.

In bindValues, the DAO takes values from the entity through misleading getters and writes them into slots named for their real meaning. The local is called headImg but comes from getImageUrl. schoolId comes from getUserId, sex from getLevel, age from getPostCount, visible from getFollowCount, and updateTime from getCacheTime. readEntity mirrors this with setImageUrl, setUserId and the rest for cursor offsets 2 through 7. The column positions are already consistent, so the data round-trips correctly. Only the names lie. The comment above the SCHOOL_ID binding even has to say "the value from getUserId is stored in SCHOOL_ID".

I could leave the entity alone and add clearly named wrapper methods, or just comment each mismatch. That would keep two vocabularies alive, and the cache code in UserInfoCache would still read postCount as age. Renaming the entity's fields, constructor parameters, accessors and the lazily loaded relation fixes it at the source. The relation's field, its resolved-key holder and its getter/setter become school, school__resolvedKey, getSchool and setSchool. After that, the DAO's locals and the entity's names agree.

Nothing in storage changes. Bind indices 3 through 8 and cursor offsets 2 through 7 keep their positions and types: string, long, then ints, then a date stored as epoch milliseconds. Existing rows stay readable. The date handling is untouched, and null checks before each bind still skip nulls. The constructor argument order doesn't change either, so readEntity(Cursor, int) should keep working, though I'll give it a look. Callers must move to the new names. UserInfoCache, in both its write path and its getUserInfo read path, needs updating together; its comment already warns that they must change in lockstep. Anything else calling getUser, getLevel, getCacheTime and so on still needs a search, since the old methods disappear and compilation will flag leftovers.

A test should round-trip a UserCache through insert and load. It should check that headImg, schoolId, sex, age, visible and updateTime come back equal, including an updateTime of 3000 ms being preserved exactly. It should also check that null fields come back null. A second check should go through UserInfoCache: store a UserBasicInfo and read it back with age, sex and head image intact, and the school cleared when schoolId is 0.